The login-success, publish and close-agreement broadcast receivers in the party creation screens and the guide screen currently accept matching broadcasts from any app on the device. They should react only to broadcasts from our own app, so outside apps cannot trigger their behaviour.

In this activity, onCreate builds an IntentFilter for "com.belnevex.hudongba.login.success" and registers LoginSuccessReceiver with the two-argument registerReceiver, which puts no restriction on who may send. The same pattern appears in the apply, group, form, lottery and guide screens, so I am changing all of them together. I am keeping the existing registerReceiver call and using the four-argument form: a broadcaster permission, HudongbaUtils.BROADCAST_PERMISSION (which needs an import here), and a null scheduler. The null scheduler keeps delivery on the main thread as before. This is a smaller change than moving every sender and receiver to a different broadcast mechanism.

The edge case is the sending side. Our own sends of these actions ("login.success", "publish.action", "closeAgreement") only get through if the app holds that permission. So the manifest probably needs to declare it and also request it with uses-permission. I still need to check that. A test should confirm that an in-app login-success broadcast still reaches this receiver, and that a broadcast from a sender without the permission does not.